The home "more module" dialog exposes its four entry callbacks (account detect, my game, delivery handling, bind assistant) as publicly assignable properties. Callers should register these actions through explicit setter methods instead, so the dialog controls how its handlers are stored and applied.

Right now MoreModuleLayoutAction builds a HomeMoreModuleDialog, loops over the requested types, and for each type 0 through 3 assigns a lambda straight to a property: accountDetectShow, openMyGameShow, handleDeliveryShow or bindAssistantShow. Each lambda calls the matching navigation on MainActivity. Because the dialog is changing to take these handlers through setter functions, assigning the properties directly will probably no longer compile or will bypass whatever the dialog now does when a handler is registered.

I'll switch each branch to call setAccountDetectShow, setOpenMyGameShow, setHandleDeliveryShow and setBindAssistantShow, passing the lambda as a trailing argument. The mapping from type to activity call stays exactly as it is, and unknown types still do nothing. Other callers that assign these properties need a look and the same update. A test should check that each type still ends up invoking its matching activity method when the entry is tapped.